Proto default instances are referenced under inconsistent field names across the codebase, such as defaultInstance and DEFAULT. Callers like the Shorts first-launch store provider should use one uniform constant name, so the code reads consistently and call sites agree with the message classes.

The provider that builds the Shorts first-launch store reads ShortsFirstLaunchState.defaultInstance twice. The first read seeds the ProtoStoreBuilder. The second is handed to the ShortsFirstLaunchStore constructor. The comment says both are the same instance. Elsewhere the same concept appears as ProgressInfo.defaultInstance, MessageBundle.DEFAULT and ContentsEntry.DEFAULT_INSTANCE. The message classes are being normalized on the DEFAULT_INSTANCE spelling, so every reference has to follow. A call site left behind won't compile.

Here I only swap both reads to ShortsFirstLaunchState.DEFAULT_INSTANCE. Both reads still hit the one static field, so the store seed and the returned default stay identical. I'm not adding a local to share it, to keep the edit minimal. The ProgressInfo and MessageBundle call sites need the same rename. StatusMetadata.DEFAULT is probably still worth a look. A test should check that the store's default and the ShortsFirstLaunchStore default are the same object.